After a single press of the headset hook button starts playback, the next pause from the lock screen is ignored and the music keeps playing. A press that the app has already handled can also leave behind state that swallows the next play or pause from another source, so the controls drift out of step. Every media button press and every lock-screen call should take effect exactly once. One press toggles, two quick presses skip, and dedicated play, pause, next and previous keys do what they say. A user expects the lock screen and the headset to agree.

In MediaSessionCallback, the media-button handler counts hook presses in service.retryCount and posts a Runnable with a 500 ms delay. When that Runnable sees one press, it sets service.isRestarting and calls SongService.togglePlaybackOf. When it sees two or more, it takes the multi-press path. The method still returns false afterwards, so the framework may act on the same press too. The flag exists to make the next c() or d() return once without toggling, so that the framework's echo does not undo the app's toggle. The flag is the problem. If no echo arrives, it stays set and eats the next real call, such as the lock screen's onPause.

I would rather not keep the flag and try to guess when the echo arrives. I will stop the echo at its source: once the handler has taken the presses, it returns true, so the framework neither toggles nor skips for them. With that, the flag has no reason to exist. The code that reads it in c() and d(), and its field on the service, probably go as well. That still needs a look, and so does any other place that sets or reads the flag. Presses that return false keep the framework's default handling. I need to check that the dedicated play, pause, next and previous keys still reach their actions through that default, and are not caught by the hook branch.

The test should drive the real session stub rather than call onPlay directly. It should send one hook press, then the lock screen's onPause, and assert the music is paused. Then MEDIA_PLAY and MEDIA_PAUSE once each. Then two hook presses, which skip to the next track. Then MEDIA_NEXT and MEDIA_PREVIOUS, asserting the song each time. The session helper should idle the main looper after each call. A key helper should send N presses and then idle 500 ms, so the delayed Runnable runs before the asserts.